When a day in the agenda is still loading its next page, nothing appears at the bottom of the list. The loading indicator never shows after the rows. While the next page is loading, the day's list should show the paging footer after its rows, and the footer should go away once the page has arrived. Users need this cue so they know more sessions are on their way.

Right now the AgendaDayFragment builds pagingAdapter and, inside the `also` block, calls withLoadStateFooter(footer = LoadStateFooter()), then throws the result away. withLoadStateFooter does not change the paging adapter. It returns a new ConcatAdapter that wraps the paging adapter plus a footer driven by the append load state. Because binding.recyclerView.adapter is then set to pagingAdapter on its own, the footer never reaches the RecyclerView. I'll keep the returned ConcatAdapter in a lateinit field and give that to the RecyclerView. pagingAdapter stays as the internal handle for submitData and the item callbacks, since other code, including tests, reaches it directly. The assignment sits in the same block that creates pagingAdapter, so the two stay paired. If that block only runs on first creation while the view is rebuilt, the saved wrapper is reused across views, which is the same pattern pagingAdapter already follows.

The test should hand the day's pagingAdapter some rows under several append states. With append set to Loading, the RecyclerView's adapter count and its laid-out children should equal the row count plus one, and a progressBar view should appear after the rows. Once the page has come, with append NotLoading, the count should fall back to the rows alone and the footer should be gone.